Some weather conditions never show their localized description in the weather service. The conditions are mixed snow and sleet, freezing rain, and scattered showers. The lookup table that maps condition codes to display strings has misspelled keys for these three, so codes coming back from the feed never match. Each fetch also leaves its reader and HTTP client open, so connections pile up across repeated background runs. The labels for these conditions should display correctly, and every request's resources should be released once it finishes.

The service builds `weatherIconList`, a map from condition names to localized strings. Three keys are misspelled: "MixednowAndSleet", "Freezingrain" and "ScatteredThowers". Lookups are case-sensitive, so a condition arriving as "MixedSnowAndSleet", "FreezingRain" or "ScatteredShowers" probably misses and gets no label. I will correct the spellings to match the value names (`str_mixed_snow_and_sleet`, `str_freezing_rain`, `str_scattered_showers`) and the style of neighbouring keys such as "FreezingDrizzle". I should still check how the parser extracts the condition name, to confirm the feed really sends these forms.

Both fetch blocks read the response through `reader` and then do nothing to close it or `httpCient`. In an IntentService that runs repeatedly, each run leaves a connection manager alive. I will close the reader after the read loop. After the try/catch, I will call `httpCient.getConnectionManager().shutdown()` in both places.

Putting `close()` inside the try means a read exception skips it. A finally block would be tidier, but `reader` is declared inside the try, so that means restructuring. Once the manager is shut down, its pooled connections and streams are released, which mostly covers that path. So I am keeping the change small.

Shutdown happens before parsing, which is fine because the body is already buffered in `response` or `sb`. Any failure still leaves those empty, so the existing skip logic stays as it is.

A test should confirm that the three corrected condition codes resolve to their strings. It should also confirm that a failed request leaves `response` empty without throwing from `shutdown()`.